The click handler that many screens share (recommendation posters, person cards, detail icons, menu buttons, login and the read-more toggle) is named and packaged as if it were only for expandable text. That misleads readers. It should be named and placed to reflect that it is a general shared handler.

Right now ExpandableClickHandler sits in app.ui.expandable. Its own doc comment already says it is a click listener shared by several screens, where the integer type picks the action run on the target. In this adapter the poster click goes through it with the view holder and type 3. PersonAdapter, ShowDetailFragment, HomeMenuFragment, PlayerMenuFragment and PremiumizeLoginFragment use it for unrelated actions too. Only ReadMoreLayoutListener's type 0 has anything to do with expanding text. The name and package send readers to the wrong place.

I'm choosing a pure rename and move to app.ui as SharedClickHandler. I'm not splitting it into per-feature listeners, because that would change behaviour and touch every branch of the when. Each call site keeps the same target and type number, so only imports and constructor names change. ReadMoreLayoutListener stays in app.ui.expandable and now needs an explicit import. Other references outside these files, such as proguard rules or reflection, still need a look. A test should check that each type still sends the click to the same action as before.